The product mapper no longer fits the code that uses it, so the product data layer does not build. The repository needs to reuse the mapper's date-range formatter to turn promotion dates into a deal label. It also calls the mapper's "call failed" helper on the right of an elvis where a non-null value is expected. Its call to toProduct probably uses named arguments that no longer match. Specifications appear to be built with a field name the spec type probably no longer has. I want the mapper to line up with its callers and types, with no change to the mapped output.

Today ProductMapper holds its DateRangeFormatter as a private property. toProduct takes parameters named productDetailsTags, extraProductInfos and productDetailsWarnings. It builds each ProductSpecification with a label argument. The companion's throwCallFailed always throws a GraphqlCallFailedException that wraps a plain Exception carrying the message, but it is declared as returning Unit. That last point matters in ProductRepository. It writes things like contentPageByPath ?: throwCallFailed("contentPageByPath is null") and then uses the result as non-null. With a Unit return type the compiler cannot narrow that, so the expression does not type-check. Declaring the return type as Nothing states what the function already does: it never returns.

The repository also reaches into productDetailsMapper.validityPeriodMapper.format(startDate, endDate) to build a dealLabel from promotion dates. So the formatter must be visible outside the class. I could add a small formatting method on the mapper instead. But the repository code already expects the property itself, so dropping private is the smallest change that matches it. The parameter renames to productSettingsFields, extraProductFields and productDetailsWarningFieldsList are probably what the call sites pass by name. I will rename them inside the body too, so the mapping logic stays the same: brand name and logo come from brandInfo, assets and usps go through a0_2.t, and the warnings list is built only from the settings product's texts. For specifications, I expect ProductSpecification to expose title rather than label now, so I pass it.label into title. The ?: "" fallbacks for both title and value stay.

Edge cases keep their current behaviour. A null productSettingsFields still gives an empty warnings list. A null settings product still gives an empty list too, because the apply block never runs. Each warning is added through addIfSet only when its flag and text call for it. A null brandInfo or logoUrl still maps to null. I still need to check that ProductSpecification really declares title and that no other caller of toProduct uses the old parameter names.

A test should pin down a few things. Specifications map label to title and value to value, with empty strings when either is null. Warnings are empty when the settings fields are null. throwCallFailed throws GraphqlCallFailedException whose cause is an Exception carrying the given message. A repository-level test could also confirm that a null contentPageByPath surfaces as that exception.